The search lessons list skips a page whenever a load-more request fails: the next pull asks for the page after the failed one. The fragment also stays subscribed to EventBus after its view is gone. Failed pages should be retried, and the subscription should end with the view.

Today getLessonErro only finishes the refresh and load-more indicators. It leaves the list and mPage untouched. The load-more path probably bumps mPage before sending the request, so after a failure the counter already points one page ahead. The next load-more then skips the page that failed. I can step mPage back in the error callback when it is above 1, so the same page is requested again. Page 1 is left alone because a refresh probably resets it anyway, and decrementing there could push it below 1. Resetting the list on error would be heavier and would lose what is already loaded.

The fragment probably registers with EventBus somewhere in its setup, but it never unregisters. I pair that with an unregister in onDestroyView, before calling super. I still need to check where the registration happens so the two lifecycles match. If it registers in onCreate, unregistering per view would break after a back-stack return.

A test should fail page 2 and then confirm that the next load-more requests page 2 again.